After the screen-adaptation helper rescales the display density, text sized in sp comes out wrong. Its scale no longer matches the new density, and the user's system font-size preference is lost. Text should scale with the adapted layout while still honouring the user's font-size setting.

The adaptation method takes the activity's DisplayMetrics and, depending on widthFirst, sets dm.density so that one dp maps to one design unit. It then sets dm.densityDpi to density times 160. It never touches dm.scaledDensity, so sp values are still converted with the old system value. After adaptation, dp-sized views and sp-sized text drift apart. Setting scaledDensity equal to the new density would fix the mismatch but would throw away the user's font-size preference.

Instead, I read the ratio scaledDensity/density before density is changed and reapply it to the new density afterward. That keeps the font-size preference as a multiplier. A test should check that with a font ratio of 1.0 scaledDensity equals the new density, and that with a larger system font the ratio holds after both the width-first and the other branch. Repeated calls on the same metrics keep the ratio too, since each call divides out the current density. If the user changes the font setting while the app runs, the new value probably arrives only on the next call.